The app-lock screens handle timeout options and parse results through types with unclear names that read a pair's parts via fields like `s` and `H`, and detect a failed parse with an unclear failure class. This makes the code hard to follow and to keep in step with other screens. These spots should use Kotlin's standard pair and result-failure types, with no visible change in behaviour.

Today the timeout row walks the options list looking for the first entry whose first part equals `timeoutMinutes`. It casts each entry to `ch.l_2` and reads the minute count from `s` and the label from `H`. If nothing matches, or the match has no label, it builds "After … minutes" from the stored count. The photo details screen sets `capturedAtMillis` to null when the parse result is a `ch.n_2`, so the "Photo taken" line only appears for a real Long. These names say nothing about what the values are. Other screens and helpers that share this data, such as `LockSettings.DELAY_OPTIONS`, the report readers and the chart points, are moving to `kotlin.Pair`, `kotlin.Triple` and `kotlin.Result.Failure`.

I'll use `kotlin.Pair` with `getFirst()`/`getSecond()` for the match, and `kotlin.Result.Failure` for the parse check. A screen-specific data class would split the type away from the shared option lists. The casts only hold if `LockSettings.timeoutOptions` really contains `kotlin.Pair` entries, so its definition needs checking. The labels loop over the same options also reads entry contents and needs a look. Tests should pin down three things: a stored timeout that matches an option shows that option's label, an unmatched value falls back to the built "After … minutes" text, and a failed photo date parse hides the "Photo taken" line.